This utility class has a few problems. When parsing an m3u8 playlist throws partway through, the file stream is never closed. The image download helper can leak its input and output streams and never disconnects the HTTP connection if something fails. It also returns no usable bitmap, because it only decodes the image bounds. Finally, the validation method builds a second pattern but ignores it, so input that matches only the second expression is rejected. I want streams and connections released on every path, a real decoded bitmap returned, and input accepted when either pattern matches.

The m3u8 parser declares its InputStream inside the try block and calls is.close() only at the end of the happy path. If readLine or the per-line parsing throws, the catch prints the stack trace and returns the partially filled list, but the FileInputStream stays open. To fix this I move the declaration above the try and close it in a finally block. The existing is.close() can stay, because a second close on a FileInputStream is harmless. I want a small null-tolerant helper that closes a Closeable and swallows the IOException, so the finally block cannot throw and hide the real result. It has to handle null because the constructor may fail before is is assigned.

The bitmap download method has the same shape of problem. It opens connection.getInputStream(), creates a BufferedOutputStream on the cache file from FileUtil.getCacheFile(url), copies 1024-byte chunks and closes both streams, but only on success. The connection is never disconnected. I wrap the copy in try/finally, closing both streams with the same helper and calling connection.disconnect(). I use try/finally without a catch because the method already lets exceptions propagate to callers, and that contract should not change. file has to be declared outside the try because decodeFile uses it afterwards. The other bug here is options.inJustDecodeBounds = true. With that set, BitmapFactory.decodeFile only fills in the dimensions and returns null, so callers never get an image. Setting it to false makes the method decode the pixels.

In the validation method, matcher2 is built from expression2 but never checked, so only the first expression decides the result. The intended behaviour is probably that either format is accepted, so the condition becomes matcher.matches() || matcher2.matches(). I should look at the callers to be sure none of them relies on the stricter single-pattern result.

For tests, I want a case that feeds a playlist whose parsing throws and confirms that the method still returns without leaking. I want a check that the download method returns a non-null bitmap for a valid image. I also want validation cases where each of the two expressions matches alone, and one where neither matches and the method returns false.